The test suite's Javadoc comments in AudioJobTest still open with tracking labels such as "Job 8", "Job 8 and 9", "Issue 42 item 3", "Issue 53 item 1" and "Issue 102". These labels point to outside bookkeeping that a reader of the code can't follow, and they crowd out what each test checks. Each comment should simply describe the behaviour its test pins down, in plain words. The same cleanup is wanted across the other job test classes, so the comments read consistently and stay meaningful on their own.

In AudioJobTest, several test comments lead with a reference rather than the behaviour. The player-opening test begins "Job 8:". The audio-detail finger test names "Issue 42 item 3" at the start and "Issue 53 item 1" partway through. The player-controls test begins "Job 8,". sessionFollowsTheNextTrack begins "Issue 102:". The playlist-save test begins "Job 8 and 9:". The descriptions after those prefixes are already complete sentences about what the test does, so the labels add nothing a reader here can use.

My plan is to delete the prefixes and capitalise the first word that remains ("The audio detail's play button…", "From the audio list…", "The player's controls…", "Once the player…", "From the player a paid member…"). In the audio-detail comment the mid-sentence "Issue 53 item 1:" goes away too, so "Play-from-start, apart from the toolbar's long title…" becomes its own sentence. I also rewrap that paragraph so the lines stay even. I keep the screenshot name ttfc-audio-detail.png, because it names a file the test produces and is not a ticket reference. I considered moving the references into a separate tag instead of deleting them, but that would keep the same outside pointers, so I delete them.

The other job test classes (FavoriteJobTest, JobTest, HistoryJobTest, CastJobTest, HeaderJobTest and probably more) need the same treatment, including references embedded in parentheses like "(issue 57 item 1: …)". There the file names stay and only the label goes. No test code or annotation changes, so the suite's behaviour stays the same. Checking it means confirming that it still compiles and that no "Job N" or "Issue N" text is left in the comments.